ResultCursor does not build against the current code. The entity table now exposes its entity metadata under a different field name, and the Android Cursor interface it implements has methods that ResultCursor does not yet provide. Query results need to compile and load entities again so that storage-backed code and its tests can run.

Right now ResultCursor reaches the entity metadata through `clause.table.meta`. It uses that field for three things: the array element class, `newInstance`, and the `PostLoad` callback. The table's metadata field is being renamed to `entity`. SqliteStorage is moving the same way, from `table.meta.invokeCallback` to `table.entity.invokeCallback` and from `columnMap` to `columns`. So all three uses here have to switch over. Nothing else in ResultCursor changes: it still loads every row eagerly, and `size()` still returns `items.length`.

The second problem is that Cursor declares `getNotificationUri`, `setExtras` and `getType`, and ResultCursor has no implementation of them. ResultCursor is an in-memory list of entities and has no columnar values behind it. I'll return null from `getNotificationUri`, make `setExtras` do nothing, and have `getType` report `FIELD_TYPE_NULL`. I'm not going to invent column types. Someone should still check that no caller relies on `getType` returning a real value. A test should open a storage, query entities, and check that they are instantiated and that PostLoad runs.